The work log test's final check on the 管理看板 screen depends on the day it runs. Early in the week, 冯雪's and 赵敏's logs from the previous days can fall before the start of 本周, so the "3 done" count is wrong. The check should hold on any day of the week.

Right now the test taps 管理看板, then taps "全部", and waits for 一组 to show with tv_item_record reading exactly "3". That counts 赵敏, 冯雪 and 周杰 as done. The logs are spread over days: 冯雪's is a day old and 赵敏's is two days old, while 周杰's is today's. I'm assuming the board's default range is 本周, and that week starts on Sunday. On Sunday only 周杰's log is inside the week. On Monday 冯雪's joins it. Only from Tuesday on are all three in. So the fixed "3" fails on Sunday and Monday.

I could push the older logs into the same week, but where they fall is set up elsewhere in the test. Picking a wider range on the board would also depend on exactly what "全部" selects, which I'd still need to look at. The simpler fix is to compute the expected count from Calendar.DAY_OF_WEEK. That is 1 for 周杰, plus 1 if the day is after SUNDAY, plus 1 if it is after MONDAY. I'll drop the "全部" tap so the count is read against 本周 as the comment describes. That assumption about the default range still needs a check. The test should then pin the count to 1 on Sunday, 2 on Monday and 3 on the other days.